The slide-out service only runs when the control center is switched on. Turning on just the notifications panel leaves it stopped, so that panel has nothing behind it. The service should run while either feature is enabled. Callers also need a separate way to ask whether the control center itself is on.

Right now isSlideOutEnabled only reads KEY_SLIDE_OUT, which setControlCenterEnabled writes. A comment says the slide-out panel *is* the control center. That no longer holds. The service now draws the control center overlay (weather, chosen apps, picker and recorder buttons), and it is also needed for the notifications panel. So "should the service run" and "is the control center on" are separate questions. I'll rename the plain preference read to isControlCenterEnabled. I'll redefine isSlideOutEnabled as control center OR notification bar, and drop the old comment, since it would mislead. Keeping the name isSlideOutEnabled for the run decision means whatever code starts and stops the service probably works without edits. Any caller that really meant "control center on" needs a look and may need to switch to the new method.

I'm also making prefs public. The service listens for preference changes, and it probably has to register on the same SharedPreferences. A test should cover the case where only the notification bar is enabled: isSlideOutEnabled must be true and isControlCenterEnabled false. It should also check that both are false when neither feature is on.